The network APIs hand results to a plain rx `Observer`, so callers cannot cancel a request they started. If a screen goes away mid-request, the response still arrives and gets handled. Callers should be able to pass something they can unsubscribe later. The version check and version info calls should also target the service methods the API client now expects, so both keep working.

Today every API interface and implementation, including `VersionApi`/`VersionApiImpl`, `TagDataSource`, `SupportApi`, `DiscoverApi` and `TopicContentApi`, takes an `Observer<...>` and passes it straight to `subscribe`. An `Observer` has no unsubscribe handle, so a presenter cannot drop a pending call. I'll change the parameter type to `rx.Subscriber` throughout, keeping the existing generics and the `? super` wildcards in `DiscoverApi`. The io/main-thread scheduling stays exactly as it is. I won't wrap the `Observer` and return a `Subscription` instead. That would change every method's return type, while the implementations already just forward the callback. Passing a `Subscriber` lets callers hold it and call `unsubscribe` themselves.

Every caller building an anonymous `Observer`, such as `TopicContentListPresenter`, has to switch to `new Subscriber`. Other callers still need a look. One edge case matters: a `Subscriber` can't be reused once it has been unsubscribed, so each request needs a fresh instance. The presenter already builds a new one per call.

In `VersionApiImpl`, the calls need to move to `registerDevice` and `activateDevice`. The topic and tag sources likewise move to `getRecommendNewMore`, `getSelfIndex` and `saveSelf`. These are probably the current names on the client's service interfaces, and that should be checked.

A test should confirm that `onNext` fires on the main thread, and that unsubscribing before the response arrives stops delivery.